BeforePreviewActivity relays the preview screen's result by matching a hard-coded request code 1001 and a literal extra key string. Both values are private to PicturePreviewActivity. If either one changes there, the relay silently stops working. The two screens should share a single definition of both values.

Right now onActivityResult in BeforePreviewActivity checks that hash is non-empty and that requestCode equals the literal 1001. It then reads the selection list using the string "picture_preview_result_select_list". PicturePreviewActivity defines the same two values in its companion object as private constants, EXTRA_REQUEST_CODE and EXTRO_DATA_RESULT_SELECT_LIST, so nothing ties the copies together. A mismatch would never cause an error. The result would simply be ignored and no callback would be dispatched.

I plan to make the request code and the result-list key public in the companion, as REQUEST_CODE and EXTRA_DATA_RESULT_SELECT_LIST, and reference them from here. I'm also fixing the EXTRO_ typo across the other keys. The alternative of leaving them private and adding comments still allows drift. The string values and the number 1001 stay the same, so the intent contract doesn't change. The other keys can stay private because only PicturePreviewActivity uses them. A test should confirm that a preview result carrying the list still reaches the dispatch, and that any other request code just finishes the activity.